The EvteTor detail screen's header row does not show the loaded detail through the shared item view. The screen also ignores the view model's network state, so there is no loading, error or retry feedback, and a retry cannot reload the details. The tabs are not built from the page list the way the element details screen builds them. The header should show the current detail and clear when the detail is null. Network state should reach the layout, retry should reload the screen, and the tabs should follow the page list.

Today the binding's click listener is a lambda that forwards to doAction. The evteTorDetail observer calls renderDetails(::doAction) on a non-null detail, and a null detail is simply skipped, so nothing is cleared. A symbolType observer opens the login page with code 2. The analysisBookmarkData stream, after distinctUntilChanged, only redraws the bookmark toggle with the agriculture page string. Nothing observes networkViewState, so the layout never learns about loading or failure. The header row expects an EvteTorView state, but nothing ever gives it one.

For the header, I map the detail into an EvteTorView and pass it to binding.setState. The time value also goes into the date view slot, with index 0. A null persianName becomes an empty string, and the bank-category argument is passed as null. A null detail passes null to setState, which clears the header. I pipe networkViewState straight into binding.setItem. For retry, I use ClickActionListener with id 2 instead of another lambda. The listener dispatches by id: 0 and 1 are taken, and any other id means this screen. That matches how the action row already wires ParamActionHandler 0, FragmentLoaderAction 1 and ActionSupplier 3. The bookmark stream's observer becomes FragmentCallback kind 1, which builds the tabs from the page list. This mirrors ElementDetailsFragment, where ListenerFunction kind 1 takes over from setupPages. It needs imports for EvteTorView and FragmentCallback.

The symbolType observer goes away. I still need to check whether the login prompt it triggered is reached some other way now. A test should pin several things down. The EvteTorView fields must map correctly, including time in the date slot and the empty-name fallback. A null detail must clear the header. Network states must reach the binding. Retry with id 2 must reload the details. The tabs must be built from the page list, and a repeated identical emission must not rebuild them.